Shared helpers used by the product detail screen have been renamed or moved to other packages: the comment sender and its callbacks, the item-click listener, the copy, share and skin-plan popups, the dialog helpers, and the composition-description helper in UserUtils. The product detail activity still uses the old names and locations, so it no longer builds. It needs to use the current APIs and keep working as before. Comment posting, saving comment tags, sharing, copying, creating skin plans, the "update your comment?" confirm and the skin-match info dialog should all behave exactly as they do now.

Today the product detail activity imports CommentSender from the task package and OnItemClickListener from a p.utils.aliyun package. It calls CommentSender two ways. send() takes a CommentSendCallback with onPrepare and onComplete. execute() takes a CommentTagsCallback with onSave. It also uses CopyPopup.setOnCopyClick, SkinPlanPopup.showAt, SharePopup.setOnShareClick, and the SharePopup2.ShareTypeListener.onShareType override. For dialogs it uses DialogUtils.showConfirm and DialogUtils.showMessage, and it builds text with UserUtils.buildDesc. The helpers behind these names have moved or been renamed, so each of these call sites now points at something that is gone.

The cause is a naming clean-up across shared code, not a logic problem here. Sibling screens follow the same renames. HealthProductDetailActivity moves to showConfirmDialog and to loadNewThread/loadMainThreadNext on CommentSendCallback. ProductCompareDetailActivity moves to setShareTypeListener and onShareTypeSelected, and replaces UserUtils.getEffectDesc with getCompositionText. So the fix is to point every call in this activity at the current names: CommentSender and OnItemClickListener from their new packages, setOnCopyListener, show, setOnShareClickListener, onShareTypeSelected, getCompositionText and showConfirmDialog. The bodies of the callbacks and listeners stay as they are.

The CommentSender callbacks need the most care, because renaming an override changes which code runs where. I plan to move the onPrepare body into loadNewThread and the onComplete body into loadMainThreadNext. The first body builds the CommentHotListBean to insert. The second resets the adapter if needed, refreshes the rows and scrolls to the first comment. From the names, loadNewThread probably runs off the main thread and loadMainThreadNext probably runs on it afterwards. I still need to check that in CommentSender, because the second body touches views and must not run on a background thread. For saving tags, execute goes away and I call send with a CommentTagsCallback whose work lives in loadNewThread. That relies on send having an overload for CommentTagsCallback, which I need to confirm. I could have kept a thin wrapper with the old names, but the other activities have already switched. Keeping both sets of names would only hide the move.

One edge case is the skin-match info dialog. It was a one-button message through showMessage, and it becomes showConfirmDialog with an empty string for the second button and a null listener. I need to check that showConfirmDialog hides the negative button when its label is empty. Otherwise the dialog would show a blank second button, or close through a null listener in a way the old message dialog did not. The comment-update confirm keeps the same texts and lambda, so only the method name changes there.

Some leftovers also need attention. The comment inside loadMainThreadNext still says it "Runs after onPrepare", so it will be stale once the hook is renamed and should be reworded. I should also search the rest of this file for other uses of the old names, such as another showConfirm or showMessage, or a second SharePopup2 listener, since those would break the build the same way.

For testing, the first bar is that the module compiles. Beyond that, a check should confirm that posting a comment still inserts the new comment at the top, reattaches the adapter when needed and scrolls to it. It should confirm that saving comment tags still stores the goods info and any tags from the server. It should confirm that the share-type selection still logs and shows loading, that copy and skin-plan creation still log and act, and that the skin-match dialog shows only the "我知道了" button.